The toolbar setup in AddNewGoalActivity calls the support action bar through opaque method names such as c4CVa1hDsH, hVMLwqLa0X and oatXiJ97G4. It also gets the black title colour from the in-house ColorUtils2 helper. Anyone reading the screen cannot tell that these calls turn on the up arrow and the home display and set the "Add new"/"Edit new" title. The calls should use the standard AndroidX ActionBar and colour APIs, so the code is readable and matches the other performance and talent-profile screens being cleaned up the same way. The screen's behaviour should stay exactly as it is.

In onCreate the activity sets the toolbar as the support action bar. Inside a null check it calls c4CVa1hDsH(true). Outside any check it calls hVMLwqLa0X(true). It colours the title black through ColorUtils2.getColor. Then it sets the title with oatXiJ97G4. The title is "Edit new goal" or "Add new goal", or uses the PmsAliasVO goal alias in place of "goal" when one is configured, depending on whether editingGoal is non-null. The names say nothing about intent. The sibling screens in this cleanup, AppraisalEditGoalActivity and TalentProfilePerformanceDetailsActivity, pair the same calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That makes the mapping here clear: c4CVa1hDsH is the up-arrow toggle, hVMLwqLa0X is show-home, and oatXiJ97G4 is setTitle.

I will swap each opaque call for its named ActionBar method. I will also replace ColorUtils2.getColor with ContextCompat.getColor, which makes the ColorUtils2 import dead in this file, so I drop it and import androidx.core.content.ContextCompat. I prefer this over keeping ColorUtils2, because ContextCompat is the stock way to resolve a colour resource against a context. The other screens are moving to it too, which probably means the wrapper goes away.

This is a rename only. The order of the calls and the title strings stay as they are. So does the existing gap where setDisplayShowHomeEnabled and the setTitle calls run without the getSupportActionBar() null check. I am not changing that behaviour in this step. There is no new logic to unit-test. A UI check should still confirm three things: the up arrow appears, the title reads "Add new goal" or "Edit new goal" (or uses the alias), and the title text is black. Whether ColorUtils2 can be deleted outright still needs a project-wide search for remaining callers.